The pairing coordinator cannot be handed to the generic navigation code that drives flows through a coordinator, because it does not take part in that contract. The pairing flow should be startable the same way other coordinated flows are. Starting it should behave exactly like a status update with the given navigation params, so callers such as the prebooking payment authorization flow can start it uniformly.

Today PairingCoordinatorImpl implements only BookingFlowController. It exposes onStatusUpdated(status: Effect?), which posts a StatusRunnable on the current activity's UI thread, or drops the call when no activity is tracked. Navigation runnables that expect a coordinator, and callers like PrebookingPaymentAuthorizationCoordinatorImpl, therefore have to call onStatusUpdated directly rather than go through a shared entry point. I am making the class also implement coordinator.Coordinator and adding a start(effect: Effect?) override. As far as I can tell, starting the pairing flow means nothing more than issuing the status update with those params, so start simply delegates to onStatusUpdated. I do not want a second code path that could drift from it. That also keeps the behaviour with no tracked activity unchanged: the call is still silently dropped. I am not rewriting onStatusUpdated, because BookingFlowController still needs it.

The Coordinator interface's exact signature still needs a check. The override has to be suspend and accept a nullable Effect for this to compile. In the prebooking authorization coordinator I am switching prebookingCoordinator.onStatusUpdated(null) to start(null). Other call sites probably deserve a look as well. A test should confirm that start(null) and start with a non-null effect post the same StatusRunnable as onStatusUpdated, and that nothing is posted when getCurrentActivity returns null.